When the thumbnail tray form is cleared or dismissed, the analytics logger is still obtained from the form controller's user session. The logger should be obtained through the form controller's lifecycle owner instead, so these form events are logged consistently with the rest of the form code.

In the click listener, cases 19 and 20 cast the target to FormController and reset the editor state. Case 19 also clears the post-capture view model and sets a DisabledState. Case 20 sets IdleEditorState. Each then calls AnalyticsLoggerFactory.get with formController.userSession and logs either logFormEvent or logFormDismissed. The FormController fields are being reorganised across files: the drag listener, for example, moves to thumbnailAdapter and reaches reorderHandler through FormController. Going through userSession here needs to change, and I switch both calls to formController.lifecycleOwner.

I keep the state changes, the PerfTracer tokens and the returned markers as they are, and change only the argument given to the factory. I still need to check that AnalyticsLoggerFactory.get accepts a lifecycle owner and that every other caller is moved as well. A test should click each case and confirm the matching log call reaches the logger obtained for that lifecycle owner.